The view binding classes find their child views through an unclear helper, `a.z`, from a third-party package (`com.microsoft.clarity.jd`). The bindings should rely only on the standard AndroidX view binding lookup, so they no longer depend on that package and stay readable. The missing-view behaviour must stay the same: checks run in order and the first missing id is reported.

Right now `EmojiViewBinding` checks the divider, then the pager, then the tab. Each lookup calls `a.z(id, rootView)`, and a null result breaks out of `missingId` so that the first absent id gets reported. The name `a.z` tells the reader nothing, and it ties generated-style binding code to an unrelated library. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the standard helper for this job. I swap the import for that one and change the argument order to view first, then id. I keep the casts, the null checks and the order exactly as they are, so a missing view still leaves `id` on the first miss, and a view of the wrong type still fails at the cast.

The same import appears in the other bindings too: the player UI, invite referee, emoji popup skin, flag users, modify UGC and probably more. All of them change together, and afterwards I need to search the project for any remaining uses of `com.microsoft.clarity.jd.a` before I consider the dependency gone. A test should inflate a layout with one view missing and check that the reported id is that view's. It should also check that a complete layout binds every field.